The smoothing screen calls the progress HUD through unclear one-letter methods that probably do not match the library's named API, and its auto tab shows the original photo instead of the smoothed result. The HUD should be driven through readable calls that clearly show, configure and dismiss it, and the auto tab should show the smoothed image.

SmoothFragment builds its KProgressHUD with `create` and `setStyle`, then chains `a(2)` and `a(0.5f)`. `showProgress` calls `a(false)`, `a("Please wait...")`, `b("")` and `a()`, and `hideProgress` calls `c()`. These names are overloaded and unclear, and they probably do not resolve against the HUD's public API. I am replacing them with `setAnimationSpeed`, `setDimAmount`, `setCancellable`, `setLabel`, `setDetailsLabel`, `show` and `dismiss`, keeping the same arguments so behaviour stays the same. ChestFragment, HeightFragment, BeautyFragment and MuscleFragment have the same pattern, and HeightFragment also declares its HUD as type `d`, so I am fixing those calls the same way. Any other callers still need a look.

Separately, the method that selects the auto tab hides `fingerPaint`, shows `compareView` and loads `originalBitmap` into it. That means the user never sees the smoothing. It should load `smoothedCopyBitmap`. I still need to check that `smoothedCopyBitmap` is always set before this tab can be chosen. A test should confirm that the compare view holds the smoothed bitmap after switching to auto, and that the HUD shows and dismisses around processing.